The click-to-call view model logs four info messages: the too-early-for-no-empties case, an attempted request, a successful request, and the launch or launch-blocked metric. Each one is written out by hand. It checks `infoEnabled`, then calls the underlying logger with namespace, bindle, message and a null throwable. This is noisy, hard to read, and easy to get wrong when new log lines are added. I want these call sites to use the project's lazy info-logging style instead. The message text and behaviour must stay exactly the same, including skipping message construction when info logging is off.

Right now every info log in `ClickToCallViewModel` repeats the same block. It copies `logger` into a local such as `log` or `successLog`, checks `log.logger.infoEnabled`, and then calls `log.logger.info(log.namespace, log.bindle, message, null)`. There are four of these: in the too-early branch of `onSubmitClick`, before the request is launched, in the success path of `workflow.submitRequest`, and in the `clickToCallBlocker.isBlocked()` collector before `emittedLaunchMetric` is set. The interpolated strings and the local's name are the only things that differ between them.

I'll replace each block with `logger.info { ... }`, a lambda form. It probably does the enabled check itself and passes namespace and bindle on the wrapper's behalf, so the message string is still built only when info is enabled. I need to confirm that this overload exists on the logger wrapper and that it checks `infoEnabled` before running the lambda. If it builds the message eagerly, the lazy behaviour is lost. A plain `info(String)` overload would also lose laziness and is a worse fit here. Adding a new helper inside this class would just move the boilerplate somewhere else. I'm not changing the wrapper, so nothing outside this file needs to change.

The message text has to stay character-for-character the same, including the `code.name` interpolation and the `if (blocked) "Launch Blocked" else "Launched"` expression. Something may depend on "Click-to-Call: Launched" and the other strings, especially since the launch line is described as a metric. The old calls passed a null throwable, so the lambda form must not attach anything different. Logging stays inside the same `launchIO`, `let` and collect blocks, so the threading and ordering around `handleClickToCallEvent` and `emittedLaunchMetric = true` don't change.

A test should use a fake or mocked logger. It should check that each path emits the exact message at info level. It should also check that when info is disabled, nothing is logged and the lambda is never called. Existing tests that stub `logger.logger.infoEnabled` or verify the raw four-argument `info` call will probably need updating to match the new call shape.